The preferences holder that the in-app message code and the app-invite code share now uses different, more descriptive names for its accessors: the "message shown" flag, the remote-config message timestamp, the last download time and the file's last-modified time. PDMSMessage still calls the old names, so it no longer builds. It needs to call the new accessors and keep exactly the same behaviour for downloading and showing messages. While touching the file, the message text decoding should stop creating a throwaway URLDecoder instance just to call its static method, which only produces compiler warnings.

PDMSMessage keeps all of its state in the shared preferences holder. In debug mode it clears the "message shown" flag. checkTimestampAndDownload compares the remote-config message_timestamp with a stored timestamp, stores the new value and starts a DownloadTask when the remote one is newer. The download step runs only when the current time has reached the last check time plus updateIntervalMillis, or in debug mode. It then downloads only when the server's last-modified value is newer than the stored one, and at that point it records the check time and the last-modified value and clears the shown flag. After the file is ready, an urgent message, or any message once the interval has passed, is shown a single time, and the shown flag and timestamp are updated.

The holder's accessors have been renamed, so every one of these calls now points at a method that no longer exists. The mapping is one to one. isMessageShown and setMessageShown become isPdmsMessageShown and setPdmsMessageShown. getMessageTimestamp and setMessageTimestamp become getFirebaseTimeStamp and setFirebaseTimeStamp. getLastCheckTime and setLastCheckTime become getLastDownloadedMessageTime and setLastDownloadedMessageTime. getLastModified and setLastModified become getLastModifiedTime and setLastModifiedTime. The new names say what each value is: the timestamp comes from remote config, and the "check time" is really the moment a message was last downloaded. The "Pdms" prefix keeps this flag apart from the invite flag, which AppInvites now reads through isInviteMessageShown. I am only swapping call sites. Every comparison, interval and ordering of reads and writes stays as it is, so the behaviour does not change. The rename is not the place to rework the control flow.

I could leave thin wrappers with the old names in the holder and avoid touching PDMSMessage at all. That would leave two names for the same value, and the point of the rename is to remove the ambiguous ones. Updating the callers directly is cleaner.

In decodeFields the code builds a URLDecoder instance and calls decode on it for the text, Arabic text, HTML text and Arabic HTML text. decode is static, so the instance is pointless and only produces warnings. Calling URLDecoder.decode directly with "UTF-8" keeps the same results and the same UnsupportedEncodingException handling for each field, and it lets me drop the local variable.

One edge case deserves attention. If the holder's renamed accessors also changed the underlying storage keys, existing installs would read zero for the stored timestamp and times and false for the shown flag. A message that was already shown could then appear again after an update. That depends on the holder's implementation, so I still need to check whether the keys stayed the same. AppInvites is being adjusted in the same pass and now stores the first-seen time when none exists, so its callers are covered. I still need to search for any other users of the old accessor names elsewhere in the project.

A test should confirm that the flow behaves as before. With a remote timestamp greater than the stored one, a download starts and the stored timestamp is updated. With an equal or smaller one, nothing happens. The download is skipped before the interval has passed unless debug is on. An urgent message is shown exactly once, and the shown flag is set. decodeFields should turn percent escapes and "+" into the expected characters in all four fields and leave null fields untouched.